The text-editing screen's keyboard handling casts the tools layout's layout params to a project-specific ToolsLayoutParams class just to adjust the bottom margin. That ties this listener to the widget package and can fail when the params are some other margin-params subclass. The toolbar should sit above the keyboard regardless of the parent layout's params type.

ActionContext is a global-layout listener. In the TextFragment branch it works out the keypad height. If that height is more than 15% of the screen height, it sets the bottom margin of fragment.toolsLayout to the keypad height. Otherwise it resets the margin to 0. Both paths cast getLayoutParams() to ToolsLayoutParams, but then store the result in a ViewGroup.MarginLayoutParams variable and only touch bottomMargin. The narrow cast adds nothing. It can throw ClassCastException if the parent container supplies a different params class, and it is the only reason this file imports widget.ToolsLayoutParams.

I will cast straight to ViewGroup.MarginLayoutParams in both branches and drop the import. That matches the declared type and keeps the same margin behaviour. Making the parent always produce ToolsLayoutParams would keep the needless coupling. Related files are changing their CarouselLayoutManager import to libcopies, so this fits a wider cleanup of dependencies. Whether ToolsLayoutParams is still used anywhere else needs a look. A test should check that bottomMargin becomes the keypad height above the threshold and 0 below it, with an ordinary margin-params parent.